Two tests in HomeFragment2Test each build the home screen by hand before doing their real work. Each one starts a FragmentActivity, adds a HomeFragment2, waits for its seven data items, and scrolls the list to the unit numbers' row below the three meetings. The two copies are nearly line for line the same, so any change to how the home loads or where the units sit has to be made twice, and the copies can drift apart. I'd like that shared setup to live in one place. Neither test should change in what it checks.

In HomeFragment2Test, two tests run the same block of setup code. These are followingARecommendedUnitNumberFollowsThatOne and aUnitFollowedOnItsPageIsFollowedInItsRow. Each one builds and sets up an ActivityController for a FragmentActivity. It then adds a new HomeFragment2 to android.R.id.content with commitNow. It waits through JxTests.waitFor until getData() is non-null and has size 7. Next it finds the ListView scrollable_view and calls setSelection with the header count plus 3. Last, it idles the main looper. The only difference is a comment in the first test that says this is the unit numbers' row below three meetings. The second test also runs JxTests.freshBackend() and Yaya.signIn() before that block. Those calls set up the backend and session, so they have to stay in that test and run before the screen is built.

I'll move the shared block into a private static helper named homeAtItsUnits. It returns the ActivityController, because both tests use screen.get() afterwards and the second test also calls screen.pause().stop().destroy(). The helper does not need to return the fragment. Nothing after the setup uses home or list directly. The tests reach the row again through unitRow(screen.get()) or JxTests.viewsShowing. The comment about the row below three meetings becomes the helper's Javadoc, so the intent behind the offset of 3 stays written down.

I also considered moving this setup into a @Before method. That would be wrong here. The second test has to reset the backend and sign in before the fragment loads, and any other tests in the class probably don't want a home screen built for them. A helper that each test calls explicitly keeps the order visible: sign in first, then open the home. It is also the same pattern used in AttentionShortcutsTest, which gets a similar helper for unfollowing a unit on its page.

There are a few things to watch. The order of the wait, then setSelection, then idle must stay exactly the same. If setSelection runs before the data arrives, the list may not have the units' row yet. shadowOf and Robolectric are already imported, because the existing code uses them, so the helper compiles with no new imports. No behaviour changes, so no new test is needed. Both existing tests should still pass: the first still finds a 关注 button that shows just 关注, and the second still sees 已关注 after following the unit from its page.